The media source factory that turns a URI into a playable source is cluttered. For file, content, HLS, progressive and subtitle sources, each branch first stores a throwaway builder in a local variable such as ff, ff1, factory1 or ff2, and only then calls createMediaSource. The names are close to each other and one of them shadows intent, which makes the method hard to scan and easy to misread. I'd like these branches tidied so each one reads as a single expression, the same way the DASH and RTSP branches already do. Behaviour must not change.

The method picks a MediaSource by looking at the URI. A "file://" prefix gets a ProgressiveMediaSource over FileDataSource. A "content://" prefix gets a ProgressiveMediaSource over an anonymous DataSource.Factory that returns a ContentDataSource. Everything else uses a custom DataSource.Factory named ff and is routed by path suffix: ".m3u8" goes to HLS, ".mpd" to DASH, an RTSP branch comes next, and anything left falls back to progressive. When subtitles are present, subs.get(0) is wrapped in a SingleSampleMediaSource and merged with the main source.

The problem is readability, not correctness. Several branches create a factory into a one-off local that is used exactly once. Their names (ff, ff1, factory1, ff2) sit right next to the real ff DataSource.Factory. Inside the first two branches the local is also called ff, and it only avoids clashing with the later ff because it lives in a different block scope. A reader has to track which ff is which. The DASH and RTSP branches already chain construction and createMediaSource in one expression, so the file is inconsistent with itself.

I'll inline each builder and chain createMediaSource, matching the DASH and RTSP style. I considered the other direction, giving every branch a well-named local, but that adds lines without adding meaning, since no builder is configured beyond its constructor. The anonymous ContentDataSource factory keeps capturing context exactly as it does now. The subtitle comment about using only index 0 and passing a period length of 0 stays above the line it describes. The ff DataSource.Factory in the http branch keeps its name, because HLS, DASH and progressive all still share it.

Nothing outside this file needs to change. Because this is a pure refactor, a test should pin down behaviour. It should check that file, content, .m3u8, .mpd and plain http URIs each produce the expected source type. It should also check that an item with subtitles yields a MergingMediaSource, and that one without subtitles returns the bare source.